The product detail screen no longer lines up with the rest of the app. Its fields, listeners, background tasks and adapters still refer to older type and member names for the option, date-label and cart models, the calendar and delivery listeners, the daily-operation task, the cart popup and the option setter on cart items. The rest of the project, including the product list screen and the add-to-cart listener, already uses the new names. The screen has to build and behave as before: the date picker, the cart popup, dialog dismissal and the option lists.

Right now the product detail activity declares its option list as DetailOption, its date labels as DateSpinData and its cart list as CartData. The date picker loop reads each entry as a DateSpinData and parses getLabel() with dtf_2. The callers have moved on. The add-to-cart listener now calls showDatePickerWithDates with schedulePlanId and releasePeriod, and it starts DailyOperationTask2 instead of LoadOptionsTask. The product list screen passes options around as ProductInfo2 with ProductItem entries. The field and parameter types in this file have to follow. I am changing modelDetailOptions to ProductInfo2, dateSpinDatas to LabelHolder and cartDatas to CartItem, and I am updating the showDatePickerWithDates parameter and the loop variable to match. The label parsing stays as it is.

The listener and task references are the same kind of mismatch. The exit button in the calendar setup moves to FinishClickListener4. The date-changed listener on the calendar view moves to ProductDateSelectedListener3, which still writes into the currentDate3 holder that TimingSaveListener reads. The delivery chip moves to DeliveryTabListener with the same arguments, so the enabled flags are still copied in when the popup opens. When the saved plan id matches releasePeriod, the task that reuses a saved date now starts DailyOperationTask2 with the same argument list. I am only renaming in these places, so every constructor signature has to accept exactly what is passed today. I will check each one against its class rather than assume it does.

In option mode the slot check calls showCartPopup instead of showOptionCartPopup, using the same seven arguments, when either operations.get(0) or operations.get(1) has time slots. The stall-closed error stays for the case where neither has any. I need to confirm that the activity's showCartPopup really takes that argument shape, because a same-named method with other parameters would fail to compile. The order-check task dismisses a dialog in both branches, with a saved date and an order, and with no saved date, before setupHeader. That dialog should be calendarDialog, not the generic dialog field. Dismissing the wrong field could close another popup, or fail if that field was never assigned. I still need to look at where calendarDialog is assigned to be sure it is always set on these paths.

When a cart item is built, the product entries go through setProductLines instead of setOptions, because the cart item type now names that property this way. The locale lookup at startup becomes LocaleHelper.getLanguage2. I am also adding a quantityChanged boolean next to optionRequired and cartBarEnabled. The product list screen gets a matching flag in the same change, probably for listener classes that now live outside the activity.

The inner adapters gain explicit back-references: outer in RecommendedAdapter, and adapter in CategoryHolder and OptionHolder, pointing at the enclosing instance. That is probably so click handlers pulled out of these holders can reach the adapter or activity state without depending on implicit outer-this access. I could instead give each extracted listener its own constructor arguments. A field on the holder keeps the existing constructors and call sites untouched, so I am going with the field.

The first check is that the file compiles against the renamed classes. After that, the tests should cover behaviour. The date picker should mark exactly the label dates. Tapping a date and pressing the shopping button should pass that date through unchanged. In option mode, the cart popup should appear when either delivery or pickup has slots, and the stall-closed error should appear when neither does. The calendar dialog should close after the order check. Cart items should carry their option entries.